When a proxied method has no real implementation, the fallback default value is always an Integer zero for any numeric return type. That breaks callers of methods that return long, double, char and so on. Each primitive or boxed type should get a zero of its own type.

Right now getDefaultReturnValue returns the boxed int 0 for every primitive number type and for any class whose direct superclass is Number. A proxy has to return a value the declared return type can accept. So an Integer returned for a long, float, double, byte or short method probably fails with a ClassCastException when it is unboxed. The same goes for Number subclasses such as BigDecimal or BigInteger. Character is not covered at all, because its superclass is not Number, so it falls through to null.

I am replacing the superclass check with an explicit branch for each primitive and its wrapper. Each branch returns a zero literal of the exact type, for example (byte) 0, (char) 0, 0L, 0f and 0d. Other Number subclasses now go to the null branch. That is a deliberate behaviour change, and it is better than handing them an Integer they cannot hold. Boolean handling stays as it is. I will update the Javadoc to match. Tests should check the runtime class and value for every primitive and boxed type, including char and Character. They should also confirm that void, a BigDecimal return type and arbitrary objects still get null.